Generated message classes such as DeleteProviderRequest declare their parser with an opaque type name, `owb`, in the static `parser()` method, the `cachedParser` field and the parser-caching branch. Readers cannot tell what that type is without digging. The parser type should carry a readable name everywhere it appears, with no change in behaviour.

In DeleteProviderRequest the parser type shows up in four places. It is imported from unnamed as `owb`. It types the volatile `cachedParser` field. It types the local in the case 6 branch of the dynamic method, which returns the cached parser when it is non-null. It is the return type of the public static `parser()`, which delegates to `DEFAULT_INSTANCE.getParserForType()`. The name says nothing, yet the role is clear from how it is used: it is the message parser. I'm renaming the type to `Parser` and updating the import, the field, the local and the return type together. Changing only some of them would leave the file referring to a type that no longer exists. Sibling message classes use other opaque aliases for the same role, such as `kcd` and `jcn`, and they get the same rename. `Parser` probably has to be the declared name of the class itself, not an import alias, because Java has no import aliases.

Nothing changes at runtime. Same class, same generic parameter, same caching path, same delegation. The risk is a compile error from a missed reference, or a clash if some file already uses a different `Parser`. That needs a check across the project. The key test is that the project still compiles. Beyond that, `parser()` should still return a working parser that round-trips a serialized DeleteProviderRequest.